OperationCheckedChangeListener is one checked-change listener shared by the product, receipt and source forms and a Chip. It picks how to cast its target from an integer kind, so every form depends on the others' code, and a kind that doesn't match its target fails only at runtime. The product form's accounting-code switch, kind 0, should live with the product screen and no longer sit in this shared switch. Its behaviour must stay exactly as it is. When editing, the field is filled with the saved id padded to six digits. For a new item the field is cleared. Checking the box opens the keyboard, and unchecking it clears the field's error.

Today the kind 0 branch of OperationCheckedChangeListener casts its target to OperationProductFragment and enables or disables binding.nameLayout to match the checkbox. If editId > 0, it writes savedId into nameInput as "%06d" under Locale.ENGLISH, so 42 becomes "000042". Otherwise it clears the existing text. After that, checking shows the keyboard on nameInput, and unchecking turns off the error on nameLayout. The receipt branch below it, case 1, follows the same flow but writes pendingId unpadded. Because these branches sit side by side, each product-form case is mixed in with receipt and source code, and the kind/target pairing is checked only by a cast.

I'm moving case 0 as a whole into a product-side listener next to the product UI. That matches what is already being done with payment: kind 4 of OperationToggleListener is going into a payment-specific listener. I could have kept the shared class and just commented it better, but that leaves the cross-form coupling in place. I could also have split every kind at once. That would be a larger change, and I'd rather handle it screen by screen. The new listener still takes a kind and a target so that call sites change as little as possible, although only kind 0 is meaningful there.

One detail is the formatting. The old branch goes through StringFormatter.format with the arguments array, a count of 1, the locale, "%06d" and a message string. In the new class I'll use String.format(Locale.ENGLISH, "%06d", savedId) directly, which should give the same text. I need to confirm that StringFormatter.format adds nothing beyond that. Locale.ENGLISH has to stay so that the digits remain ASCII on devices using Arabic or Persian locales. The null guards on binding, nameLayout and nameInput all stay, and so do the early returns after the keyboard call and after the error clear. In the shared class I'll update the doc comment to say that kind 0 now lives elsewhere. The imports that served only case 0 probably become unused and should be checked. Every place that built this listener with kind 0 has to switch to the new class. Otherwise kind 0 would probably land in the default branch and fail, so I need to search all constructors.

A test should check these cases: editing with savedId 42 gives "000042"; a new item gives empty text; checking sets nameLayout enabled and calls the keyboard; unchecking disables the layout and clears its error; a null binding does nothing. It should also confirm that receipt kind 1 still writes the unpadded id.